The home screen code is hard to work on. HomeActivity and its helpers reach the activity's view binding through a type with an unclear name that sits in an unrelated package. Its views are one-letter fields that need a cast at every use. The database accessor, the start-up hook and two click callbacks have equally opaque names. Nobody can tell which view `b.g` or `b.o` is without tracing the constructor. I want the binding's views and these collaborators to have descriptive, typed names, with no change to how the home screen behaves.

Today HomeActivity holds `binding` as a `yh?`. In onCreate it builds that object from sixteen views in a fixed order: root, inputField, topFrame, contentFrame, bottomFrame, consolePanel, actionIcon, loadingBinding, consoleContainer, sideLayout, homeButtonsList, resultButtonsList, statusText, statusDivider, wallpaperImage and widgetSlot. Every later access goes through a single-letter field with a cast, such as `b.b as EditText`, `b.k as RecyclerView`, `(b.f as ConsolePanelBinding).list as RecyclerView` and `b.o as AppCompatImageView`. The imports pull `activity`, `nt`, `yh` and `C1_2` from packages whose names have nothing to do with a launcher. The DAO comes from `com.bumptech.glide.f_2.A()`. Nothing here is broken at runtime. The problem is that every edit means re-deriving which letter is which view, and a wrong cast only fails when that code runs.

My plan is to give the binding a class, ActivityHomeBinding, with public final fields that are typed and named in the same order as the constructor arguments. That way the existing construction call keeps working unchanged apart from the type name. I could have kept `yh` and added named getters on top of it, but that would leave two vocabularies for the same views. Renaming the fields outright means every cast disappears, because each field already has its concrete type. For the other collaborators I swap in ActivityHook for the start-up call, AppDatabase.getInstance() for the DAO source, and HomeButtonClickHandler and ResultCallback for the two adapter click handlers. Their constructor arguments stay the same, `(this, 12, this)` and `(this, 28, resultAdapter)`.

The mapping has to be exact, because a slip here silently swaps views. Working from the constructor order, the letters map as follows. `b` is input, `d` contentFrame, `f` consolePanel, `g` actionIcon, `h` loadingView, `i` consoleContainer, `k` homeButtons, `l` results, `m` statusText, `n` statusDivider and `o` wallpaper. So leftRecycler becomes `results` and rightRecycler becomes `homeButtons`. `wallpaperView` was assigned from `b.g`, which is the action icon, so a literal rename points it at `actionIcon`. I am keeping that assignment as it is so that this work changes no behaviour. Whether `wallpaperView` should really point at the action icon, when `setWallpaper` itself uses `b.wallpaper`, needs a separate look.

Some edge cases need care. In setKeyboardType, `binding?.b as EditText?` becomes `binding?.input`. The null check that follows still covers a missing binding. In setWallpaper, the loading view was read as `(b.h as LoadingViewBinding).root as LinearLayout`. Now it is `b.loadingView.root`, which assumes that root is already typed as a LinearLayout in LoadingViewBinding. I still need to check that. The console panel's `icon`, `title` and `divider` keep their casts for now, since I am not touching ConsolePanelBinding.

Several other places need the same treatment. HomeClickListener takes the binding and uses `a` and `i`, which become `root` and `consoleContainer`. WallpaperLoadCallback sets `o`, which becomes `wallpaper`. BackupHelper fetches the DAO through the same glide-path accessor. WidgetGroup constructs `C1_2` and calls a widget factory through an unclear name. HomeGestureListener also receives the binding, and anything else in the project that imports `yh` or reads its letter fields needs checking and updating too.

A useful test would inflate the home layout, build the binding, and assert that each named field is the view with the expected id. That pins the order, which is where a silent swap would hide. Beyond that, I would check that setWallpaper with null or empty input clears and hides `wallpaper`, and that the colour-setting method recolours `statusText`, `statusDivider`, `input` and `actionIcon`.